Box2D collision filters across the game's entity classes are written as bare short literals such as 2048, 4309, 256 and 17. Nobody can tell from reading BladeTrap, Cog, Spider and the others which categories collide with what. Changing one interaction means recomputing bitmasks by hand in several files. Each filter should name its category and mask so collision rules are readable and changed in one place.

Right now BladeTrap gives its circular body category 2048 and mask 4309, and each leaf sensor category 2048 and mask 1. Other entities do the same. Cog uses 1024/4309. CircularBlade, SpikedBlock and StaticCannon use 256/4177. Batster and Spider use 256/1, and Lever and PickableItems use 256/17. The numbers repeat with no stated meaning, so a mistyped bit would go unnoticed. I want a single place in the box2d package that names the category bits and a second that names each entity's mask. Every builder call then reads as, for example, Categories.BLADE_TRAP with Masks.BLADE_TRAP or Masks.BLADE_TRAP_LEAF.

I am giving masks per entity rather than per shared value. Masks.SPIDER and Masks.BATSTER are both 1 today, but they could diverge later, and a per-entity name says who owns the rule. The constants must keep the exact current values, 2048/4309 and 1 for the blade trap. This is a pure rename with no behaviour change, and the constants need to be typed short so the BodyBuilder calls compile without casts. Any remaining literal filters elsewhere in the project still need a look. A test should check that each named constant equals the old literal and that the body and leaf fixtures built by BladeTrap carry the same filter bits as before.